Across the dependency-definition classes, qualifier locals carry generic names like `stringValue`, and related locals have names like `stringValueCreate`, `str` and `strStringPlus`. These hide which named dependency each lookup targets. The variables should be renamed to say what they hold, so readers can match lookups to registrations at a glance.

In the gallery service definition, `stringValue` holds the qualifier built by `QualifierKt.named("galleryRepository")` and is then passed to `single.get` to fetch the `Repository`. The name says only that the value came from a string, not which repository is selected. That matters because `Repository` is fetched under several qualifiers across the module, such as vehicleRepository, driverRepository and galleryRepository. I rename it `galleryQualifier`. The qualifier string, the lookup call and the constructor arguments stay exactly as they are, so behaviour is unchanged.

The same pattern repeats in the other definitions. I use `vehicleQualifier` in both vehicle definitions and `driverRepositoryQualifier`, `exchangeOkHttpQualifier`, `onlineOkHttpQualifier`, `exchangeLoggingQualifier` and `baseUrlQualifier` where those apply. I also rename `str` to `baseUrl` and `strStringPlus` to `graphqlUrl`. I leave the strings passed to the null checks alone. No new test is needed because this is only a rename. Compiling and running the existing dependency-graph checks should be enough to show that every qualifier still resolves.